The exclusive channel screen can only take in its sections as one whole component resource. Recommendation sections that arrive one at a time, through the recommend-request consumer path, have no way to reach the view model. The screen therefore cannot show them as they come in.

ExclusiveViewModel currently exposes two streams. The elements PublishSubject carries the channel's sections, a list of RecommendData, wrapped as a ComponentResource. The moreElements PublishSubject carries each further Recommend2 page. Nothing in the view model accepts a single RecommendData. A consumer that produces sections one by one would have to build a whole ComponentResource for each section, or it would have no entry point at all. I plan to add a separate PublishSubject<RecommendData>, which means importing app.model.RecommendData. Feeding individual sections into elements would mix two shapes on one stream and probably confuse the subscribers that expect the full list.

Because it is a PublishSubject, it replays nothing. A section emitted before the screen subscribes is lost, so the UI side needs to subscribe early. I still need to wire the consumer to call onNext on the new subject and have the fragment observe it. A test should check that each section pushed in reaches the subscriber in order, and that elements and moreElements are unaffected.